Coroutine launches here go through an internal helper, AppUtils2.launch, using positional arguments, a trailing bitmask and a StartMode value. That makes the intended start behaviour hard to read. Callers should use the standard kotlinx.coroutines launch API directly, with the same undispatched start.

In StateFlowMapOperator, when selected is true, the code calls AppUtils2.launch with the controller's coroutineScope, a null context, StartMode.UNDISPATCHED, a SelectionJob block and a trailing 1. That trailing integer looks like a defaults mask, which presumably marks the context as defaulted. The readable meaning is "launch SelectionJob on this scope, undispatched." I am replacing the call with the standard extension, controller.coroutineScope().launch, passing start = CoroutineStart.UNDISPATCHED and the block as a named argument. I also add imports for CoroutineStart and launch. Leaving the context out should match the old null/defaulted context, though the wrapper's defaults still need a look to confirm this.

The start mode matters here. Right after the launch, observeReads runs with the ActionDispatcher9 and a Ref record. With UNDISPATCHED, SelectionJob runs on the current thread up to its first suspension before that happens. If I dropped the start argument, that ordering would change. Similar wrapper calls elsewhere (Coroutines.launch, Launcher.launch, AppUtils2.withContext) are moving to the standard API the same way. A test should check that SelectionJob begins executing before observeReads runs.